The presenter classes do not build: they refer to their view and presenter contract types by names containing a dollar sign, such as OpinionContract$IView, which do not resolve to types the compiler can find. The opinion screen's presenter, and its siblings, need to compile against proper contract interfaces.

OpinionPresenter currently extends BasePresenter<OpinionContract$IView>, implements OpinionContract$IPresenter, and takes an OpinionContract$IView in its constructor. Java source refers to a nested interface with a dot, so those imports and type references do not resolve to any declared type. I would rather declare one OpinionContract interface with nested IView and IPresenter than keep separate top-level types named with a dollar sign. Such names are legal, but they would clash with how nested types are named at class-file level and would confuse anyone reading them. IView extends IBaseView and declares response(YjBean), which is what sendRequest hands back. IPresenter stays empty.

AdPresenter, MapPresenter, CityPresenter, SearchPresenter, SettingPresenter, TrendsPresenter, MainFPresenter and HomePresenter use the same pattern and need the same dotted form. Each of their contract interfaces still needs a look to confirm it exists with matching methods. The activities that implement these views probably reference the same dollar-sign names too. The main check is a clean compile, plus confirming that the opinion view's response receives the YjBean from sendRequest.